With constant colour off and a material that has colour-material enabled, vertex colours come out wrong. The effect should read them from the colour attribute, as it does when there is no material, so per-vertex colours can drive a lit material.

In GLKBaseEffectTemp, the program setup binds "a_color" to ATTRIB_COLOR only when _useConstantColor is off and this.material is null. The second clause, material == null && _colorMaterialEnabled, is already covered by the first, so it adds nothing. Once a material exists, a_color is never bound, yet the shader probably still declares it whenever MY_CONSTANT_COLOR is off. The linker then places it at some free location, while the vertex data is fed at ATTRIB_COLOR. I could repair the condition to material == null || _colorMaterialEnabled. I'd rather bind whenever _useConstantColor is off, so the binding follows the shader's own declaration rule. Binding an attribute the shader uses is harmless even without colour material.

To test this, the GLES20 shadow must model attributes. It needs to collect attributes from the enabled parts of the shader source and record glBindAttribLocation calls. On link, it places the unbound attributes at the lowest free locations in declaration order, and glGetAttribLocation returns -1 for undeclared names. The test builds the effect with constant colour off, a material, and colour material enabled. It calls prepareToDraw and checks that a_color sits at ATTRIB_COLOR.ordinal().